Every test class that drives the app through the test runner has to remember to close it in an @After method. If a class forgets, the previous test's screens stay open and can leak into the next test. Closing should happen without each test doing it. Separately, the tab-bar "More" menu test in the root menus tests should move to its own dedicated test class.

Right now RootMenusTest builds a new AppRunner in setUp and calls app.close() in a tearDown marked @After. That close pauses, stops and destroys the screens, newest first. The duty sits with every test class, and a forgotten teardown probably leaves activities alive across tests. I want AppRunner to handle it itself. It will remember, in a static field, the last runner that started the app. When start is called on a different runner, it first closes the earlier one. Since the runner manages this now, close can become private and nobody can double-close. The test then drops its @After and the org.junit.After import.

One edge case is a runner calling start twice: it must not close itself, so I only close when the last runner is not this one. The last test of a run leaves its screens open, but nothing follows it, so that probably does not matter. Any other test class that calls close() will stop compiling and needs the same cleanup; I still have to check for those. The "More" tab test moves out to TabBarRootBrowsingActivityTest, and I update the section comment to point there. The moved test should still confirm that tapping "Articles" opens HomeRootActivity with sectionId "articles".